When the pool is full, a caller of bloqueaObj with a timeout gets null as soon as any notification wakes it and the pool is still full, even if most of the timeout remains. The caller should keep waiting until an object is freed or the full timeout expires.

Right now bloqueaObj loops while the pool is full and calls wait(timeout). After waking, it returns null if estaLlena is still true, whatever woke it. A notifyAll that frees nothing, for example one caused by other pool activity, therefore ends the wait early. Spurious wakeups do the same. The fix is to compute a deadline before the loop and recompute the remaining time after each wait. It should return null only when the pool is still full and that remaining time is zero or less. Otherwise it goes round and waits again for the rest.

A timeout of 0 has to keep its meaning: wait until notified, then return null if still full. With the deadline equal to the start time, the remaining time after waking is never positive, so that holds. I'll update the comment to match. The test should fill a one-object pool and start a thread calling bloqueaObj(5000). Once that thread is TIMED_WAITING, the test sends a bare notifyAll on the pool. After a short pause it frees the object and asserts that the waiting thread received that same object rather than null.